The YJNavigationBar custom view reads its XML attributes using hard-coded positions 0 through 11, which only works while the attribute declaration order in the YJNavigationBar styleable stays exactly the same. If someone reorders, inserts or removes an attribute, the bar silently picks up the wrong values (wrong title, icons, tints, separator or gradient behaviour) with no build error. The attribute lookup should be tied to each attribute's identity rather than its position. Every attribute should keep its current default, and existing layouts should render exactly as they do now.

Right now the constructor obtains a TypedArray for R.styleable.YJNavigationBar and reads it with literal indices. Title is at 0, titleImage at 1, the left and right item text at 2 and 3, the icons at 4 and 5, and the indicators at 6 and 7. The separator boolean is at 8, titleTintColor at 9, itemTintColor at 10 and the gradient flag at 11. A comment says these indices must match the declaration order. That shows how fragile this is. Item tint is read with index 10 before title tint with index 9, which is easy to get wrong when editing. Nothing in the compiler checks any of it.

The Android build already generates a constant for each attribute's position in the styleable, such as R.styleable.YJNavigationBar_yj_title and R.styleable.YJNavigationBar_yj_itemTintColor. Those constants follow the declaration order automatically. If I use them, the order no longer matters. A removed attribute then becomes a compile error instead of a silent mismatch. I could reorder the declarations to fit the numbers, or keep the comment and hope for the best. Both still depend on people staying careful, so the generated constants are the right fix. The positional comment becomes obsolete and should go.

I keep every default exactly as it is. The separator defaults to true and the gradient to false. Both tints fall back to navi_bar_item_tint_color, and resource ids fall back to 0. The setter order after the reads stays unchanged, so an icon still overrides text. The attribute names I use (yj_title, yj_titleImage, yj_leftItemText and so on, through yj_showGradientBackground) have to match what the attrs XML declares. I still need to check that file for the exact spellings, including "Indictor". If the current declaration order already matches 0 to 11, behaviour is identical. If it doesn't, this change quietly fixes a mis-read, which is worth noting.

A test should inflate the bar from a layout that sets each attribute to a distinct value. It should check that the title, the item text, the separator visibility, the gradient visibility and the two tint colours come out as set. Setting title and item tints to different colours catches any swap. A second case with no attributes should confirm the defaults.